Every caller of getCachedAttributes() still casts each looked-up value to Attribute, because the cached-attribute map used to be untyped. Now that the map returns Attribute directly, these casts are redundant noise and trigger warnings. They should go across the codebase, with no change in behaviour.

In DcmUtilsCache, the loop over controlled objects reads the "name" and DCM_LOCAL_ATTRS entries from getCachedAttributes() and casts each to Attribute. The same pattern appears in the command executors, the URI handler, MigrateUtils and QueryHelper. The map's value type is now probably declared as Attribute, so the casts add nothing. The compiler or IDE likely flags them as unnecessary, and they hide the real type. I am removing each cast and leaving the surrounding logic alone. The null check on dcmLocalAttr and its comment about types without dcm_local_attrs stay exactly as they are.

I am not adding wrapper helpers or suppressing the warnings. Dropping the cast is the smallest change that is still correct. I need to confirm that getCachedAttributes() really is typed to Attribute everywhere, because a raw Map would stop these call sites from compiling. The existing tests should pass unchanged; a compile check across all modules is the main thing to verify.